Two problems on the calendar screen. First, tapping the lunar/almanac row should open the almanac page on the day chosen in the calendar. On a first tap after launch, it lands on today instead. Second, once the recommended-apps list runs past its last page, it stays on that empty page. It should wrap back to the first page and show apps again.

When calendar_nl_Lin is clicked, the handler only calls goLunCal and relies on the almanac page reading MyApplication.SELECT_*. The first time, though, that page does not exist yet. It is built after goLunCal, starts on today and overwrites SELECT_YEAR, SELECT_MONTH and SELECT_DAY, so the chosen date is lost. My fix is to save the three values before goLunCal. Then I force the fragment transaction with executePendingTransactions so LunarCalendarFragment.inter exists and its reset has run. After that I restore the values and call setAlmanac_ViewPager_Selected to move the pager. This also holds when the page already exists, since restoring and re-selecting is harmless.

Changing the almanac fragment to stop resetting the selection on creation would be a wider change, and other callers probably rely on it opening at today. I need to check that inter is always set by the time the pending transactions finish.

In getApps, code 2 currently just sets page to 1, so the visible list stays stale until the next request. Now I also re-request right away, but only when page is greater than 1. That guard stops an endless loop if even the first page returns code 2.

The test resets LunarCalendarFragment.inter to mimic a fresh process. It should cover two things: a first tap on the lunar row lands on the selected day, and paging past the end shows the first page's apps again.